The list rows on the parva screen read their data from fields whose names say nothing about what they hold. The wishlist marker sits in a "description" field and the chapter title in an "author" field. Other screens misuse fields the same way. The code should read fields named for their contents, and the rows should look and behave exactly as before.

In getView, ParvaListAdapter2 picks the wishlist icon by checking whether `description` is non-null. It sets the title from `author`, alone in English and with a "Chapter -" prefix in any other language. Neither name fits. ParvaWishlistListener writes the parva's own id into `description` to mark it, so that field is really a favourite marker, and `author` is really the chapter name. The same problem shows up elsewhere: `name` carries the parent book number in the Sanskrit asset path, `imageUrl` carries the page file name, and books use `sanskritText` and `englishText` for title and marker. Adding comments would only record the confusion, so I'd rather the model have honest fields: `favourite`, `name`, `parentId` and `url`.

This adapter moves to `favourite` and `name`. Every reader and writer of the old fields has to switch with it, or the icon and the toggle listener will disagree. That covers ParvaWishlistListener, ParvaWishlistRemoveListener, ParvaPagerAdapter, ParvaListAdapter, MenuGridAdapter, MainMenuAdapter, DrawerMenuAdapter, and probably the DAO code that fills these objects, which still needs a look. A test should check three things: a row whose `favourite` is set shows the inserted icon, a recycled row with null `favourite` shows the removed icon, and the title comes from `name`, with the "Chapter -" prefix only for non-English.